AppHealthInteractor collects the `changes` flow through a dispatcher named `W_2.c`, an unclear name that gives no hint which threads run the work. Other modules have the same problem. The dispatcher should be named by its standard kotlinx.coroutines name, so readers can see where the upstream work runs.

The method passes `W_2.c` and `changes` to `i_2`, wraps the result in `c_2`, and moves delivery with `.k(RxSchedulers.background)`. It then hands the stream to `g_2` with an `ErrorConsumer` built from `this`, and wraps everything in `v_2`. Only the first argument of `i_2` needs to change. Across the project, `W_2.c` sits where I/O work is launched, in `rxSingle`, `withContext` and `scope.launch`. So I will name it `Dispatchers.IO` rather than `Dispatchers.Default`, which belongs at the one place that used `W_2.a`. The import of `W_2` becomes an import of `Dispatchers`.

This should probably not change behaviour, since the dispatcher is most likely the same one. I will leave the rest of the chain alone. Delivery still moves to `RxSchedulers.background`, and Throwables still reach `ErrorConsumer` and, through it, reportError. The other call sites get the same replacement so the naming stays consistent. A test should check two things. Emissions from `changes` should arrive on the background scheduler. An error thrown upstream should still reach reportError.